The fragments that set up the pull-to-refresh layout each call a differently named helper from the base library's view extensions: setupSmartRefresh, configureSmartRefresh, setupRefresh, initRefreshLayout, configureRefreshState, setupRefreshLayout. This makes the code hard to read and maintain. One consistently named helper is wanted, used everywhere, with the same behaviour as before.

In ApplyJoinFragment the refresh layout is set up by calling binding.smartRefresh.setupSmartRefresh(), which is imported from the baselibrary viewext package. Other fragments call what is probably the same setup under other names. Some are receiver extensions, while SysMessageFragment's setupRefreshLayout takes the layout as an argument. I am settling on one receiver-style name, configureRefreshLayout, and every caller moves to it. In this file that means swapping the import and the call on smartRefresh. The listeners set just before and the C() call that loads data stay where they are. resetRefreshOffsets is still imported here. I still need to check whether, in the base library, it also becomes a receiver extension as it does in other callers, and adjust this file if so.

The old helper names have to be removed or aliased in the library, and every import updated, or the build breaks. I still need to check whether the old variants really did identical things, because merging them could change refresh behaviour in some screen. A build plus a manual pull-to-refresh and load-more check on each screen pins this down.